Calls to the shared network loader pass a bare number, 4, to pick the request mode. Nobody reading a call site can tell what that mode means, and copying the magic value is easy to get wrong. Every caller should use a named, self-explaining value, with no change in behaviour.

Every call to IntenetRequest.getInstance().load here starts with the literal 4. The same is true in the other activities that go through it, such as YanMineHandleActivity, MyTask, SosAccept and DiaoDuActivity. The callbacks all receive a response string, which is parsed with GsonUtil or JSONObject. So the mode probably means "plain JSON text". Nothing at the call site says so, though. I want a named constant holding exactly 4, in a small holder class in the com.elrador.internet package next to IntenetRequest. Each caller then imports it and passes it instead of the number.

I am choosing an int constant over an enum. An enum would force a change to load's signature and to every branch inside it. The constant keeps the existing int parameter, so each call still sends the same value. The one hard requirement is that the constant equals 4. I still need to check load for any other mode numbers that are in use and name those as well. A test should pin the constant's value to 4 and confirm that a converted call takes the same path as before.